The profile list is moving to a new set of row item types, but the empty-state row delegate still claims the old empty-state type. Placeholder rows are not picked up by this delegate, so they are not shown as the plain inflated layout they should be.

Today `EmptyStateAdapter.isForViewType` returns true only when the item at the position is a `ListItem.EmptyState`. The class comment says the row shows the inflated layout as it is, with no data and no click handling. The list items are being reorganised around new subtypes: the title and subtitle rows at the top of the view-mode list, and detail, info-header and highlight rows. The other delegates are being pointed at these new types, and the empty-state row is now modelled as `ListItem.Placeholder`. This delegate has to match that type, or no delegate will claim placeholder rows.

The delegate binds no data, so the fix is to change the `instanceof` check and the class comment. It probably needs no new cast or bind logic, though `onBindViewHolder` should get a quick look for a leftover reference to `EmptyState`. I should confirm that no other delegate also claims `Placeholder`, because the delegates manager would then pick whichever is registered first. A test should check that a `Placeholder` item at a position is accepted by this delegate and that items of other types are rejected.